The avchat call screen still refers to classes and methods by names that are hard to read, or that no longer match the project's current packages. This affects RecyclerView animator casts, Rx disposables and observables, JSON parsing, routing, and permission requests. It also points at chat, relation and utility classes where they used to live. Other screens are being moved over to the same readable library types and relocated packages. This screen must build against them too, and should be readable for whoever touches call handling next. Call behaviour, timers and messages must stay exactly as they are.

This activity runs audio and video calls. Today it resends the call invite every 2 seconds through a timer held in `timerDisposable`. It counts call duration with a 1-second interval and cancels a still-ringing call on the tick where `aLong == 60`, after `take(61)`. It parses custom notifications to look for `clientAvchat` actions and uploads photos on a background stream. All of this is written against types whose names tell the reader nothing. The field type of `timerDisposable`, the interval factory, the scheduler accessors, the JSON object built from `originContent`, the cast on `getItemAnimator()`, the router used for `/user/info` and `/chat/avchat`, and the parameter type of the two permission-rationale methods all have opaque names. A number of imports also point at packages where shared classes no longer live: `ImageLoader`, `RxBus`, `StatusBarUtils`, `UserRelationApi`, and the status observer registry.

Sibling screens are already being moved over. The drawing game voice room, the trend release editor and the room BGM dialog between them swap the same opaque imports for `SimpleItemAnimator`, `Disposable`, `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `ImageLoader` now comes from `app.common.util` and `StatusBarUtils` from `com.app.core.util`. I want this activity to follow the same pattern, so the project settles on one set of names rather than a mix.

So I will do a direct swap at each use site rather than add wrappers or aliases. An alias layer would keep both vocabularies alive, and the other files are not taking that route. The chat data calls (`fetchInitialState`, `fetchBubbleResponse`, `fetchFriendList`, `fetchApplyFriend`, `fetchChatTopics`, `submitReport`, `resetRefreshTime`, `fetchResponseById`) move to `RecentUserApi`. The status observer moves to `CallEventRegistry`. The two send callbacks move to `ImMessageStatusCallback` and `ImMessageResultCallback`. The permission helper calls become `requestCameraPermission`, `handlePermissionResult` and `requestAudioPermission`. The call-end record goes through `ChatNotifier.sendAvChatCall`. Each of these assumes the target class or method exists with a matching signature, which I still need to confirm in the project.

The timer arguments and the logic around them stay as they are: 2 and 2 seconds for the invite, 0 and 1 for the duration and timeout streams, `take(61)`, the `callDuration > 180L` condition, and the end-type handling. The only risk is a name pointing at something with different semantics. For example, the scheduler passed to the subscribe-on and observe-on steps in `uploadAndSendPhoto` must still put compression and upload on the background side and the `photo` event on the main thread. `Schedulers` and `ARouter` are used without an import I am adding here, so I need to check that they resolve, and the same goes for `PermissionRequest`. A few chained calls on the new types still keep unclear method names, such as the lookup on the `JSONObject` and the subscribe-like calls. Those need a look to see whether they compile against the real library types.

The follow-card paths need care. In `loadFollowCardCount` and the use-card handler, the terminal call becomes `.map`, and `sendGiftAnimation` ends in `.create`. Those chains feed `disposables` or a callback, so I have to confirm the resulting types still match what those sinks expect. The card count text must still render as "x%d", and the friend state and relation refresh must still fire.

For verification, the first bar is that the module compiles with no opaque imports left in this file. Beyond that, a test should confirm the invite resend fires on the 2-second cadence and stops on dispose. It should check that the timeout cancels only at tick 60 for a ringing call, and that a `clientAvchat` notification for the current `targetAccount` is still parsed. The friend-apply and follow-card flows should still add their tip message and send the event with the new callbacks. Finally, the permission callbacks should reach the helper and show the record-audio and camera dialogs.